The routes diff callback (and its sibling callbacks for favorites, tracks and map packages) overrides DiffUtil.Callback using the unclear single-letter names a, b, d and e. It should use the real callback method names, so the list diffing reads correctly and the overrides line up with what DiffUtil expects.

RoutesDiffCallback extends DiffUtil.Callback, but its four overrides are named a, b, d and e. From the bodies the mapping is clear. a compares whole routes at two positions. It reads null for positions past the end and treats two nulls as equal, so it is areContentsTheSame. b compares getID of the old and new route, so it is areItemsTheSame. d returns the new list size, 0 when the list is null, so it is getNewListSize. e does the same for the old list, so it is getOldListSize. Whether these @Override annotations compile against the DiffUtil version the project uses still needs a look.

I rename the methods only and leave every body unchanged. Rewriting the comparisons would mix behaviour changes into what is otherwise a naming fix. One quirk stays as it is: b has no bounds check. The same renaming applies to FavoritesDiffCallback, TrackDiffCallback and SimpleMapPackageDiffCallback. A test should check that DiffUtil.calculateDiff on two route lists produces the expected update calls.